Several helpers in UiUtils misbehave. Relative day labels only compare the day of the month, so a date from last year can show as "TODAY", and month boundaries break "YESTERDAY". The day counter truncates elapsed hours, so late last night counts as today. Unparseable date strings crash instead of degrading. Files named like "report.v2.pdf" get the wrong MIME type. On newer Android, file opening uses bare file URIs, and older versions force PDF. Finally, hideProgressDialog never dismisses the dialog that showProgressDialog opened. All of these should behave correctly.

The date helpers share one weakness: daysBetween subtracts the two timestamps and divides by a day's worth of milliseconds, truncating the result. That measures elapsed 24-hour periods, not calendar days. Something from one second before local midnight is less than a day old, so it comes out as 0, and the relative label says today instead of "Yesterday at …". The upper-case label function does not even call daysBetween. It compares Calendar.DAY_OF_MONTH of the two calendars, so the same day last month or last year reads as "TODAY". On the first of a month, the previous day gives a negative difference and never reads as "YESTERDAY".

I want daysBetween to count calendar-day boundaries in the device's zone. I'll shift each timestamp by the default TimeZone's offset at that instant, floor both to whole days, and subtract. I prefer that to a Calendar loop or to truncating fields: it is cheap, handles DST because the offset is taken per instant, and keeps the null guard returning 0. The day-of-month comparisons then become calls to daysBetween on the two calendars' times, so "TODAY" and "YESTERDAY" follow the same rule as the relative labels. The existing expectation that Date(0) to three days plus an hour is 3 should still hold. That assumes the test's default zone doesn't push the two instants across different boundaries, which I should confirm.

Parse failures are the next problem. In the two relative-label functions, a ParseException is printed and parsedDate stays null. daysBetween then quietly returns 0, and the code carries on formatting a null date. Returning the original string is the most honest fallback. The simple reformatting helper should return an empty string rather than format null. The date-range builder should return its still-empty list instead of calling setTime with null.

For file opening, the extension is taken after the first dot, so "report.final.pdf" asks MimeTypeMap about "final.pdf" and gets nothing. I'll switch all three call sites to lastIndexOf. In the branch for SDK above 23, a file URI handed to another app is rejected on those versions. I'll build the URI through FileProvider with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That needs the FileProvider import. It also needs a matching provider entry and paths resource in the manifest, which I still need to check. The older branch hardcoded "application/pdf", and it should use the computed mimeType like the other branch.

The progress dialog bug is a shadowing mistake. showProgressDialog declares a local ProgressDialog, so the static field that hideProgressDialog presumably dismisses is never set. Assigning the field instead fixes it without changing the method's signature or return value.

Tests should pin down the cases that used to fail. A time one second before today's local midnight must produce a label starting "Yesterday at ". A timestamp exactly one year ago must produce its yyyy-MM-dd string from getDayLabelUpper, not "TODAY". A dialog returned by showProgressDialog must not be showing after hideProgressDialog. The existing null and daysBetween assertions should keep passing. A filename with two dots would also be worth a check, to confirm the MIME type is resolved.